The chat screens look up sounds, the default avatar, strings and crop-toolbar colours by raw integer resource IDs such as 2131951619 or 2132017224. Those numbers are assigned at build time and move whenever resources are added, removed or reordered. When that happens the screens quietly play the wrong sound, show the wrong text or crash. They should name their resources symbolically through the app's generated R class, so each reference keeps pointing at the intended resource across rebuilds and the code stays readable. Behaviour should otherwise be unchanged.

In RubikaPv, every resource access goes through a bare integer literal. The send and receive sounds in the message-insert path use 2131951619 and 2131951618. The default avatar passed to Glide uses 2131230855. onCreate uses 2132017224 for appName, 2132017153 for the status text, and 2132017311 and 2132017299 for the notice dialog's title and message. The UCrop widget and toolbar colours use 2131099675 and 2131100526. These are aapt-assigned IDs that only match the current resource table, so they break silently as soon as resources shift. Nothing in the code says what they mean.

The fix is to import pellemex.future.ir.zoodg.R and replace each literal with its symbolic name. The mapping is R.raw.wh_send_message and R.raw.wh_incoming_message for the sounds, and R.drawable.avatar_contact for the one-to-one avatar. The strings are R.string.default_name, R.string.You, R.string.guid and R.string.forsendfromothersemoji. The colours are R.color.activeControlsWidgetColor and R.color.uToolbarColor. I'll check each pairing against the current R values before swapping. A mismatch would compile fine but change what the user sees or hears. One thing I could do instead is pull these into local constants, but that keeps the hardcoded numbers, so it fixes nothing. Resolving names at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Direct R references are the obvious choice.

The same literals appear in the other chat activities: WhatsappGroupActivity, RubikaGroupActivity and WhatsappPvVer2, and probably more. They need the same treatment so nothing is left on stale numbers. The group screens use a different default avatar, R.drawable.avatar_group for 2131230856, instead of the contact one. RubikaGroupActivity also needs R.string.accept for its positive button. Any literal I leave behind keeps the original problem, so I'll search the project for the 21xxxxxxxx pattern afterwards.

A few things must stay as they are. The null check on the MediaPlayer in RubikaPv remains, because create can return null. The 1:1 crop aspect ratio doesn't change. The AdState, AutoChatCallback and listener setup keep their order. Numeric arguments like the 2 in AutoChatCallback and the 4 in ActionClickListener and ViewTextWatcher look like mode selectors, not resource IDs, so I leave them alone. The import has to point at the package that actually generates R. If the namespace differs, compilation fails, which at least makes the mistake visible.

For testing, a check that each screen resolves its resources by name would pin the behaviour down. In an instrumented test I'd assert that the statusText shows the You string after onCreate. I'd assert that the notice dialog's title and message equal the guid and forsendfromothersemoji strings. And I'd confirm that the default avatar loads when the path is null. Then adding an unrelated resource should not change any of these results.